The header list's selection logger is built on a local support.tv.widget listener class and an unclearly named RecyclerView.u holder type, not the standard leanback and RecyclerView APIs. Related grid and adapter code is moving to those APIs. This listener should follow so selection callbacks still reach HeadersFragment.

ItemLogListener extends ChildSelectedListener and overrides onChildSelected(RecyclerView, RecyclerView.u, int, int). It logs the holder, position and sub-position under HeadersFragment.TAG, then hands off to owner.onItemSelected. Other code is moving to androidx types: RowSelectionBridge, VerticalGridFragment and the adapters now use OnChildViewHolderSelectedListener and RecyclerView.ViewHolder. Once those types are gone, this class either stops compiling or overrides a method nobody calls, and selection stops reaching HeadersFragment. I could keep a thin local alias, but that keeps the odd names alive, so I'm switching the superclass to androidx.leanback's OnChildViewHolderSelectedListener and renaming the override to onChildViewHolderSelected with a ViewHolder parameter.

@Override should catch any signature mismatch at compile time. HeadersFragment.onItemSelected probably also needs to take RecyclerView.ViewHolder now; I still need to check that. A test should pin down that selecting a header row invokes owner.onItemSelected with the same holder, position and sub-position.